The two drugstore import screens, the VAT import (promet.import_dragstes) and the sales import (promet.import_dragstes_realizacija), have no test coverage. Each reads a shop's spreadsheet export and posts a journal order. I want tests that exercise both screens end to end, the same way the existing Farmalogist nalog import is tested. Each test should check that the screen refuses to post before a file has been shown, and that after the file is shown it posts order 12 with the expected accounts and amounts. Without these tests, a regression in either the VAT or the revenue posting would go unnoticed.

The test class already covers the Farmalogist nalog import. That test builds a small XLSX inline with an XSSFWorkbook, writes text cells starting at row 0, opens the screen, and checks the resulting nal rows. The two drugstore imports use the same kind of screen: a UnosFrame with order fields, a file location, and "Prikaži" and "Knjiženje" actions. They have no tests, so a change to how they compute VAT or revenue could slip through.

The spreadsheet-building code is the part worth reusing. For the new tests the data starts lower in the sheet, because the shop's export seems to have header rows before the data, so I start the data at row 7. I'm pulling the inline workbook code out into a static helper, xlsx(path, firstRow, rows...). The helper writes every value as a text cell, starting at the given row. The Farmalogist test then calls it with firstRow 0 and behaves exactly as before. Writing a second copy of the POI loop for each new test would be the obvious alternative, but three copies of the same loop is not worth it.

Both import screens are driven the same way, so I'm putting the shared steps in one private method. It clears order 12 for the company p, recreates org 4 as "Prodavnica 4", and opens the screen by its command. It then fills txtVrsta, txtNalog and txtDatn. It checks that "Knjiženje" before any file is loaded gives exactly the message "Molimo vas, prvo importujte fajl!". Then it sets txtLokacija, runs "Prikaži" and then "Knjiženje", and expects no messages from either. That refusal is a real edge case: posting with no data loaded must not create an empty order. Recreating org 4 in the helper keeps the two tests independent of each other's leftovers.

For the VAT test I insert accounts 1335 and 4700 and write one row: shop 4, total 1170, an empty column, 100 already carried, an empty column, and "4700 PDV". The VAT in 1170 at 17% included is 17/117 of 1170, which is 170. Subtracting the 100 already carried leaves 70. I expect row 1 on 1335 with duguje 70 and racun "3-4". The "3-4" is probably built from the month and the shop, but I'll confirm that against the screen code before relying on it. I expect row 2 on 4700 with potražuje 70 and the ORGID of org 4. These assertions pin the VAT formula, the sides of each entry, the account for each side, and the org link.

For the sales test I insert account 5010 and write shop 4, 1170, an empty column, 900 already booked, and an empty column. Sales without VAT are 1000, and subtracting 900 leaves 100. I expect 5010 duguje 100 and 6010 potražuje 100, ordered by RED and checked with one GROUP_CONCAT. Account 6010 is probably already in the fixture, since the Farmalogist test posts to it. I still need to check that the base data provides it for p.

I'm using @TempDir so the files clean up after themselves. Amounts are compared as DECIMAL strings like "70.00", which matches how the existing test compares sums. If the screen reads the data rows from somewhere other than row 7, the empty-order refusal will still pass but the amount assertions will fail, so these tests also pin down where the import starts reading.